Across the app, code still casts to View where the value already has that type: the results of findViewById and of inflate. The GsonUtil.stringToObject result is also cast to Video. These redundant casts add noise and raise lint warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In the adapter, initListViewItem2 and the news-item initializer assign view_line and view_line1 to a holder. They do it by calling findViewById and casting the result to View. The call already returns View, so the cast does nothing at runtime and only clutters the code. Static analysis probably flags it as redundant. The same pattern turns up elsewhere: in dialogs, activities and fragments, in inflater.inflate results assigned to View, and in a GsonUtil.stringToObject call that probably returns the requested type generically. I plan to sweep all of these in one pass so the warning category is cleared project-wide, not file by file.

I only drop casts whose target type is View, or whatever the method already yields. Casts to LinearLayout, TextView, ImageView and JustifyTextView stay as they are. They narrow the type, and removing them would need a generic findViewById, which depends on the compile SDK. No behaviour changes, so the real check is that the project still compiles and lint stops reporting the redundant casts. No new test is needed.